The community module's list and detail binders still reach base-class state through Java-style getter and setter calls, for example getUiHandler(), getCurrentListData(), setNoDataErrorImg(...) and super.getZdpCommonUtil(). These binders are written in Kotlin, and this style is noisy and out of step with idiomatic code. It also stops compiling once the base binders expose these members as Kotlin properties and take function types for callbacks. UsersListBinder and its sibling binders should use property access throughout. Behaviour must stay exactly the same: the same caching decision, the same empty-state images and text, and the same segments rendered.

UsersListBinder currently talks to its ZDPortalListBinder parent through accessor calls. The item binder calls super.getZdpCommonUtil().bindParticipantsListItem with a user that is null when the payload is not an ASAPUser. The list fetch checks isPagination or getCurrentListData().isEmpty() to decide between triggerDataFetch and the cached path. The cached path runs onListLoaded, then onListSuccess with the current data, then turns load-more off through getUiHandler(). Initialization turns search off, sets the no-users drawables and an empty description through setters, and renders the top bar, list item and bottom bar segments. retryAction calls refresh on the UI handler.

The base binders probably now expose uiHandler, currentListData, zdpCommonUtil, noDataErrorImg, noDataErrorImgDark and noDataErrorDescRes as Kotlin properties. Sibling binders already move to the property form, such as navHandler, fromIdx and deskCommonUtil, and their initialize overrides now take lambda types. So I rewrite every accessor here as a property read or assignment. Keeping the get/set calls would rely on synthetic accessors that may no longer resolve. Mixing the two styles would also leave the module inconsistent. setSearchAvailale stays a method call, because its odd name shows it is a real function, not a property setter.

The order of operations matters more than the syntax. On the cached path, onListLoaded must still run before onListSuccess, and enableLoadMore(false) must come after. The null-safe calls on uiHandler keep their ?. so a missing handler is still tolerated. The empty-string description assignment has to stay, not be dropped as redundant, because it overrides a default description. The condition stays exactly isPagination || isEmpty, with no change to short-circuiting.

The other files change in the same way: TopicsListBinder, CommunityParticipantsBinder, CommunityDashboardBinder and whichever others still use the old accessors. Each override's callback parameter types have to match the new base signatures. For tests I would pin down three things. A non-paginated load with cached rows makes no fetch, calls onListLoaded before onListSuccess, and disables load-more. An empty list or a pagination request triggers a fetch. Initialization sets the no-users error images and an empty description, and renders the three segments in order.